The experiment setups build too few hosts whenever the VM count is not an exact multiple of the VMs-per-host setting. For example, 10 VMs at 4 per host give 2 hosts instead of 3, so the leftover VMs have nowhere to go and the results are skewed. The code is clearly meant to round up. Separately, every profile, global-parameter and coefficient file opened during setup is left open after it is read. Host counts should round up, every experiment class should behave the same way, and input files should be released once they have been read.

The host-building loop runs while i is below (int)Math.ceil(VM_COUNT/VM_PER_HOST). The comment above it already admits the problem: both operands are ints, so the division truncates before Math.ceil sees it, and the ceil does nothing. With 10 VMs at 4 per host the loop builds 2 hosts, so the capacity for the last two VMs is simply missing. The other experiment classes repeat the same expression, some with a DB host at id 0 and worker ids starting at 1. They need the same fix so the experiments stay comparable.

I will cast VM_COUNT to double before dividing so Math.ceil gets the real quotient, and keep the existing (int) cast on the bound. I prefer this over the integer form (a + b - 1) / b because it leaves the expression readable as "ceil of VMs over per-host" and matches the intent the code already states. Exact multiples are unchanged; 24 at 4 still gives 6. One edge case: a VM_PER_HOST of zero used to throw ArithmeticException. Now it gives an infinite or NaN quotient, and through the int cast that becomes a huge loop bound or zero. I will correct the comment so it describes rounding up, with the 10-at-4 example giving 3 hosts.

On file handling, the energy and price profile loaders open a BufferedReader per profile inside a loop and never close it. The global-parameter reader and the two coefficient readers (GA and GR) read one line each and also leak. I will close each reader as soon as its data is read: after the read loop for the profiles, and right after readLine for the single-line files. For the coefficient pair, the first reader must be closed before original_buffered_reader is reassigned, or the first handle is lost. The same closing goes into the variable-file readers in the sibling classes. Whether other readers in these classes also need closing still needs a look.

A test should pin down the host count for a non-multiple case, such as 10 VMs at 4 per host giving 3 hosts (or ids 1 to 3 plus the DB host where one exists), and an exact multiple that stays unchanged. For the readers, a practical check is that the input files can be deleted or rewritten right after setup runs.